OrganizationsViewModel, like the users and customer-order screens' view models, has an @Inject constructor but is not registered with Hilt's ViewModel factory. When a screen asks Hilt for it, creation fails. The screen should get a fully injected instance with its repositories and session dependencies.

OrganizationsViewModel has an @Inject constructor that takes OrganizationRepository, ProductRepository and further dependencies, probably including SessionManager since it is imported. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component. Hilt's ViewModel factory only builds classes marked @HiltViewModel, so obtaining this one through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime because no binding exists. UsersViewModel, CustomerOrderDetailViewModel and CustomerOrdersViewModel have the same gap, and I fix them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a hand-written ViewModelProvider.Factory, which would mean wiring every repository by hand even though constructor injection is already in place. The constructor parameters stay the same. Every dependency still needs a binding in a component the ViewModel component can see, so a missing @Provides or @Binds would now fail the build. That is preferable to a runtime crash. I still need to check that the screens obtain the model through Hilt. A test should launch the organizations screen under HiltAndroidTest and confirm the ViewModel is created.